The token visit details popup and the regular visit details popup both expose a method called "populateDate" that actually loads a whole visit record, not a date. The popup's private helper that turns an epoch-milliseconds string into a Date is named as though it returned a string, and its own comment admits this. The helpers also carry needless temporaries and imports. This confuses anyone reading or calling these popups. Please give these names accurate meanings and tidy up the code around them. Nothing the user sees or how the popups behave should change.

Right now the popup stores the passed TokenActivity and parses its clock-in and clock-out values. Each string goes through convertTimestampToDateString, which calls Long.parseLong, wraps the result in a java.sql.Timestamp and builds a java.util.Date from stamp.getTime(). If anything in that try block throws, both dates fall back to TimeUtil.jsonStringToDate together. The service field looks up an FmsaService into a local variable, reads its name into another local, and sets the text. A catch hides the container on any failure. The public entry point is populateDate, and the comments about call order refer to it by that name.

The problem is the naming, not the behaviour. "populateDate" reads like a typo for populateData, and the sibling VisitDetailsPopup has the same name for the same role. A helper that returns a Date but is called convertTimestampToDateString needs a comment to warn readers. I want names that say what the code does, so the warning comment can go. The constructor's SadDeviceOutView parameter is called clockOutActivity, which is also misleading because it is neither a clock-out screen nor an activity. I'll call it sadDeviceOutView.

For the helper I'm renaming it epochMillisToDate and reducing it to constructing a Date straight from Long.parseLong. A Timestamp built from a long gives back the same millisecond value from getTime, so the round trip adds nothing except a java.sql import. I could move the parsing into TimeUtil next to jsonStringToDate. That would spread a pure rename into a shared utility, so I'll keep the helper private and static here. I'll keep the comment that a null or non-numeric input throws NumberFormatException, because populateData depends on that throw to reach the JSON fallback. For the service field I'm inlining the lookup chain and dropping the FmsaService import. If findById returns null, the getName call still throws inside the same try, and the container is still hidden.

The edge cases stay as they are. A null dateTimeIn still throws from parseLong and takes the fallback. If only the clock-out value is non-numeric, both dates are still re-parsed through the JSON path, as the existing comment says. A service id of zero or less still skips the lookup. The confirm listener and setUpTasksField still read presenter and tokenActivity at call time. Their comments need the new method name so the ordering rule stays correct.

Renaming a public method means every caller has to move with it. SadDeviceOutFragmentState calls populateDate on this popup, right after the constructor and before setPresenter. VisitDetailsPopup should be renamed in the same pass so the pair stays consistent. That includes its class comment and its caller in ClockOutFragmentState. While I'm in those files I'll fix the other unclear names nearby. In VisitDetailsPopup, v becomes rootView and visitLocation1/2 become visitLocationInId/OutId. The adapter's onAdNewItem becomes onAddNewItem, and notesList in TaskAdapter becomes savedReasonIds. Any other references to the old names, including Kotlin call sites and anything that sets onAdNewItem, probably exist elsewhere and still need a search before I build.

A test should check that populateData with a numeric string gives a Date whose getTime equals that number. With a non-numeric or null value it should produce whatever TimeUtil.jsonStringToDate returns, for both dates. For the service field, a positive id with no stored service should leave the container GONE, and a stored service should show its name with the container VISIBLE. Beyond that, a clean compile of both fragments is the main check that the renames are complete.